On the member score screen, the integral balls collapse after they are collected. If the integral list is loaded again, for example on a refresh, the balls do not come back. The ball area stays shrunk or hidden even when new integrals exist. The area should reappear at its normal size whenever there are balls to show.

When the list of integral models comes back non-empty, the code sets hasIntegralBall to true and adds one view per model to containScore. The collapse animation starts from flIntegral's measured height and runs a ValueAnimator down to -100. Its update listener probably writes that value into flIntegral's layout params. Somewhere containScore is probably also set invisible. Nothing restores either of these, so a second load fills a container that has no height and may still be hidden. I want to record flIntegral's layoutParams.height the first time the animation runs, before it is overwritten. A null check makes sure the first value is the only one kept.

On reload I make containScore visible and, if I have a saved height, put it back on flIntegral's params. If the animation has never run there is nothing saved, so the layout stays as it is. That is right, because it was never collapsed. I save layoutParams.height rather than the measured height because that is the value the layout actually declares. It may be wrap_content or a fixed value. A test should run collect, then reload, and check that flIntegral has its original height and containScore is visible again.